Comments in MainActivity and several related classes still explain raw numeric values, for example "8 is View.GONE", "1 is SCREEN_ORIENTATION_PORTRAIT" and "-1 is MATCH_PARENT". The code now uses the named platform constants, so these comments only repeat the numbers beside names that already say the same thing. They clutter the code and could drift if anyone edits one side and not the other. Comments should explain intent, such as why GONE and not INVISIBLE, or why sensor landscape, and should not translate constants.

In MainActivity the calls already pass named constants: View.GONE for loginErrorMessage, Toast.LENGTH_SHORT in showCastDevice, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE in lockPortrait and lockLandscape, and ViewGroup.LayoutParams.MATCH_PARENT for playerContainer. The comments above them still state the numbers behind those constants. They probably date from a time when literals were passed, and they add nothing now.

I won't delete every comment. Where the comment only maps a number to a name, as for the Toast duration and the MATCH_PARENT width, I remove it. Where it also carries intent, I keep the intent and drop the number. So the GONE comment still says the message gives up its layout space, portrait is still fixed regardless of the sensor, and sensor landscape still allows either landscape side. The guideline comment about layout variants stays as it is. I considered moving the reasoning into helper names, but that changes code for no behavioural gain.

The same cleanup applies to the companion classes. Comments in ChatMessageAdapter, ChannelsFragment, SendCommentActionListener, ChatFragment and FullscreenActivity lose their numeric explanations. The two cast-state comments in CastButtonPresenter name NO_DEVICES_AVAILABLE instead of "state 1". None of this touches executable code, so behaviour is unchanged and there is nothing new for a test to pin down. A build and a quick read of each edited comment, to check it still matches its call, are enough.